When deciding whether a key release can be delivered, the host can treat the game thread as ready using a snapshot of its state taken before it confirms that a new frame has begun. The stopped state it sees may still belong to the press frame. A release should only count as ready when the stopped state is seen in a frame that began after the press.

Right now `ready` first samples whether `t` is BLOCKED in `Canvas.repaint`. Only after that does it compare `m.canvas.runStartTime` with `pressFrame`. Frames only move forward, so the order matters. The thread could be caught blocked in repaint during the press frame, then get released and start a new frame before `runStartTime` is read. The frame check then passes, and the stale blocked sample is taken as proof of readiness in a later frame. The doc comment says the opposite: the thread should be stopped "in a frame begun after the press".

I'll do the frame comparison first and return false straight away for a release while `runStartTime` still equals `pressFrame`. Only after that do I sample thread state. Any state seen then probably belongs to that frame or a later one. A press still depends only on the repaint check. A release still accepts either blocked in repaint or TIMED_WAITING in the canvas's `run`. The truth table is the same; only the order of the reads changes. As a side benefit, the stack inspection in `at` is skipped for a release when the frame hasn't advanced. A test is hard to make deterministic. At minimum it should show that a release is refused while the frame is unchanged and accepted once the thread stops in a later frame.